The report push currently deletes a whole fetched batch from Mongo as soon as the HTTP post returns, whatever the customer answered. An error page, or an "unsuccess" reply, still removes the reports, so they are lost and never resent. A record that fails to convert and is left out of the pushed payload is also deleted, even though the customer never received it. Reports should be deleted only when the customer's reply actually accepts the batch, and only the records that were really sent. Everything else should stay in Mongo for a later push.

Right now findReport walks the fetched list and turns each DBObject into a JSON entry inside a try/catch. A record that throws is skipped and never reaches the JSONArray. Even so, the map gets the entire fetched list under "list". In recv, the batch is written to the success file and then passed to processResponse with resp. Both processResponse and processResponses call SmsReportDAO.deleteReportMongo(ids) without any condition and set result to "0". So any post that returns without an exception deletes everything that was fetched. The comments in the code say the same: resp is not inspected, and skipped records are deleted as well.

There are two separate causes, so I need two fixes. First, findReport should collect the objects that actually made it into the array. I'll add them to a separate list right after array.add, inside the same try, and put that list under "list" instead of the full fetch. That way a failed conversion is left in Mongo. I'm not going to remove entries from the fetched list while iterating over it. getStutas(list) still receives the full fetched list for the fail/succ counts, and I'm leaving that alone. Second, both response handlers need an acceptance check before the delete. The customer replies don't share one format, so a plain substring test is the practical choice. The check lowercases resp, strips "unsucc" so that "unsuccess" doesn't count as "succ", and then looks for "succ". It also accepts a reply containing "成功" or a trimmed reply equal to "0". If resp is null, or nothing matches, result stays "1" and nothing is deleted. I'm changing processResponses and processResponse the same way because both currently carry the same unconditional delete.

Edge cases: uppercase "SUCCESS" is covered by the lowercasing. " 0 " with whitespace is covered by the trim. Something like "<html>error</html>" is rejected. A reply that contains both "unsucc" and a separate "succ" would still be accepted, which is a limit of the substring approach. The success file is still written before the response is checked. I'm leaving that ordering as it is. Rejected batches probably get fetched and sent again in a later round, which is the whole point. The other push threads that share this pattern (BuYun, Weilai) need the same sent-list and check. Their accepted strings may differ slightly, and the rest of the threads still need a look.

Tests should pin down three things. A non-accepting answer leaves every record in the collection. An accepted answer deletes the batch. A record whose conversion throws survives even after an accepted push. A large batch with a rejected answer should also keep all its records and let the round finish.